MainApplication's startup code is hard to follow. It assigns the SoLoader mapping through a single-letter field, `o`, with the value read from `OpenSourceMergedSoMapping.a`. It also stores each flag set in a throwaway local before overriding. Readers should see what is configured without changing startup behaviour.

In onCreate, MainApplication first reads `OpenSourceMergedSoMapping.a` into a local. Inside a block synchronized on `SoLoader::class.java`, it assigns that local to `SoLoader.o`. Then, depending on the ordinal of `StabilitySettings.defaultStability`, it builds `AlternateFlagSet(0)`, `FeatureFlagSet(0)` or `FeatureFlagSet(1)`. Each goes into a local named `ty` or `sy`, which is then handed to `ReactNativeFeatureFlagsCxxInterop.override`. These names say nothing. The plan is to set `SoLoader.externalSoMapping` to `OpenSourceMergedSoMapping.INSTANCE` and to pass each flag set straight to `override`.

Those clearer names only work if `externalSoMapping` and `INSTANCE` actually exist, so the renames elsewhere in the project still need checking. A test renames `Callable2` to `TargetCallback` and `Runnable2` to `Procedure`, so this is probably part of a wider naming pass. Reading the mapping inside the lock rather than before it changes no meaningful ordering. The IOException path, the ordinals and the early return for other ordinals stay as they are. A test should check that each ordinal overrides with the matching flag set and that the mapping ends up on SoLoader.